The garage's two motorcycle-list screens, another rider's motorcycles ("user_motorcycles/{userId}") and the motorcycle selection, don't look or behave like the rest of the app. Their titles and back buttons are drawn locally instead of with the app's bar pieces. The rider's list never says there are no motorcycles. The selection shows a failed load as a line in the list that disappears after a delay, where the app uses an error dialog. Both screens should match the app's own bars and bodies, including its empty state and error handling, and row selection should behave as before.

Right now both screens go through the private MotorcycleListScaffold. It is a Scaffold with a TopAppBar titled by a literal string ("Мотоциклы" or "Выбор мотоцикла") and an ArrowBack icon. Its body is a LazyColumn with a spinner item while loading, then the `messages` helper, then one MotorcycleCard per motorcycle. `messages` lives in another file of this package. It puts the error and success lines into one item and runs the `clear` lambda in a LaunchedEffect. For the selection, that lambda waits 2500 ms and calls clearError. For the rider's list it does nothing. UserMotorcyclesScreen also starts its load from a LaunchedEffect that launches LoadMotorcycles in viewModelScope. That job is probably not tied to the composition, so it keeps running after the screen leaves.

The cause is that this shared scaffold is a local approximation, not the app's screens. The app already has pieces for these: the bar contents in PartsAppBarComposables and MotorcycleSelectionComposables, and bodies such as app.article.MatchScreenLambda kind 19. That body covers the spinner, the error, "Нет мотоциклов" and the rows. The list content for the selection is app.functions.DispatchingLambda kind 13, and the error title is app.map.ScreenContentLambda kind 17. I can't just patch the empty state and the dialog into MotorcycleListScaffold. Its `row` callback and its list-of-Any filtering would then duplicate behaviour the app's bodies already own, and the two screens would keep drifting. So I'm deleting the scaffold and giving each screen the app's own pieces.

The top bar repeats across screens as a TopAppBar whose title is `piece(title)` and whose navigation icon is an IconButton with `piece(back)`. CreateListingScreen in the marketplace file builds the same bar by hand. So I'll add one small internal PieceBar(title, back, onBack) here and use it from all three places, rather than copying the TopAppBar block again. For the rider's list, the effect runs LoadMotorcyclesCoroutine directly as the LaunchedEffect block, keyed on userId. The load then belongs to the effect and restarts when the user changes. I still need to check what that coroutine does internally. The whole body after that is MatchScreenLambda 19 invoked with the padding.

The selection screen keeps more of its own shape. It shows a spinner when `isLoading` and otherwise a LazyColumn whose content is DispatchingLambda 13. A non-null `error` raises an AlertDialog outside the Scaffold, with an empty confirm button and the title from ScreenContentLambda 17. Dismissing it calls ActionInvoker(viewModel, 0). I need to confirm that kind 0 clears the error; otherwise the dialog never goes away. The timed auto-clear and the success line go away with `messages`, so a success message won't show on this screen anymore. That matches the app's screen, but it's worth a look. Selecting a row moves out of the `selectMotorcycle` extension into ClickLambda kind 20, which sets `selectedMotorcycle` on `_uiState`. The dispatching list presumably builds that click for each row.

Other edits follow from this. `messages` loses its last callers and is removed, along with its now-unused LazyListScope and `item` imports. ListingCard in the marketplace file has no callers left and goes too, along with its Card, Modifier and ListingCardResponse imports. The `piece` import moves from that file to this one, and the `delay`, PaddingValues and `getValue` imports here become unused. The casts to lambda types need unchecked-cast suppressions.

Tests should pin down a few things. The rider's screen loads once per userId and reloads when userId changes. It shows the spinner while loading and "Нет мотоциклов" for an empty list. Clicking a selection row sets `selectedMotorcycle` to exactly that motorcycle. A load error in the selection shows the dialog, and dismissing it clears the error. While loading, the selection shows only the spinner and no list.